Tapping play on a video in the image player can do nothing at all when the view has no media player yet, because one is only built to replace an existing one. A video file the player cannot open also leaves the screen stuck instead of returning to the thumbnail, and pressing play again does not retry. Playback should start whenever the view gets a video address and a surface, and an unplayable file should fall back to its thumbnail every time.

Right now the setup path creates the new MediaPlayer, attaches the prepared, completion, error and seek-complete listeners, sets the display and the music stream, all inside the `if (mVideoPlayer != null)` block after releasing the old one. When the field is still null, nothing gets built and the following `setDataSource` call hits a null player, which ends in the NullPointerException catch and a return, so nothing plays. The fix is to keep the release of any old player conditional and build the new one unconditionally afterwards. I prefer this to special-casing the null branch, because every play should start from a fresh, fully wired player either way.

The second problem is the generic exception catch around `setDataSource`: it only prints the stack trace and falls through to the next step with a player that has no source. I'll route that failure through `onError` with `MEDIA_ERROR_UNKNOWN` and return, so that, as the new comment says, it ends like a playback error, with the player released and the activity showing the thumbnail again. For a retry to work, `onError` also has to clear `isInitPlayer`; that flag probably guards initialization, and leaving it set would block the next attempt. Tests should pin down two things. First, a view given a URI and a surface creates its player and plays. Second, a non-video file returns to an invisible video view and a visible switcher on each of two consecutive presses.